The view-model files pull helpers from app.strings by opaque identifiers such as u13a4u42a and u1d8u5d7. That makes it hard to tell which helper a file relies on. Imports should name the helper classes by their real, readable names while the call sites keep working unchanged.

Today CanITowThisEducationVehicleSpecificViewModel imports u13a4u42a and u1d8u5d7 from app.strings as if those were the declared class names. The same pattern runs through many other files: Coordinates, ToolbarViewModel, BioMetricAuthenticationViewModel, WatchPairingActivity and more. The helpers in app.strings now go by descriptive names, so these imports should point at ZipEntryVerifier and HashSeedHolder. I could rename every use site in every file, but that touches a lot of bodies that don't need to change. Instead I'll use Kotlin import aliases, for example importing ZipEntryVerifier as u13a4u42a. The existing references keep compiling, and the import block now states what each alias is.

The alias-to-name mapping has to stay identical in every file. For example, DecodeMode must always be u5d7u5d7 and CharSequenceCursor must always be ue15. Otherwise two files would silently resolve the same short name to different classes. Each file gets only the aliases it already imported, no more. I still need to check that no file refers to an old name without importing it. A build of all affected modules is the real test. It should confirm every alias resolves and that none of the short names clashes with a local declaration.